Several things on the home map screen misbehave. Tapping a park row in the search results list does nothing. Tapping a search-result marker can show details for the wrong park. Every location update adds another navigation start point instead of replacing the old one. The driving-restriction warning only fires for one of the two restricted tail digits of the day. Users need these to work: browsing parks, opening the right details, routing from where they are now, and being warned on a restricted day.

The search-result adapter builds an `OnClickListener` for each row, and that listener highlights the park's marker and moves the camera. It is only a bare expression statement, though, and never gets passed to `holder.linear_place_space`, so row taps are ignored. I'll attach it with `setOnClickListener` and leave the body as it is. In `onLocationChanged`, every fix appends a fresh `NaviLatLng` to `mStartPoints`. Route calculation then probably sees a growing list of stale starts. Clearing the list before adding the new point keeps exactly one start, the current position.

For search-result markers, `currentpark` comes from `search_result_park.get(searchResultmarkers.indexOf(marker))`. That only holds if both lists stay in lockstep, and `indexOf` returns -1 if the marker isn't in the list. The non-search branch already reads the park from `marker.getObject()`, so I'll do the same in the search branch. That ties the park to the marker itself and no longer depends on list order. `pager.setCurrentItem` still uses the index, which is fine for paging.

The limit check compares `trialnum` only with `s_todaylimt.substring(2, 3)`. The string probably carries two restricted digits, at positions 0 and 2, so I'll also compare against `substring(0, 1)`. This still assumes the string has at least three characters, as the current code already does.

Tests should cover these cases:
- Tapping a list row selects and centres its marker.
- Repeated location updates leave a single start point.
- Tapping a search marker yields that marker's park.
- A plate ending in the first listed digit shows the limit dialog.